Our Robolectric tests wait on the main looper while the app talks to a real backend, but the looper's clock never moves. Anything the app schedules with a delay, such as postDelayed calls, timers or polls, never comes due, so screens like the game live page can stall or time out. Waiting should behave as on a device, with time passing.

Today GameLivePageTest's waitFor loop and the step after building GameLiveAndMatchActivity call shadowOf(Looper.getMainLooper()).idle(). In paused looper mode, idle() runs only what is already due and leaves the looper clock where it is. Meanwhile the test loops against System.currentTimeMillis() for up to 8000 ms. Real time passes, but the looper's time does not, so delayed work queued by the fragment or its requests never runs. The same pattern shows up in many tests and in AppStart's settle.

I'd rather not scatter fixed idleFor amounts per test, since guessing a step size is brittle. I'll add one shared helper that advances the main looper by the real time elapsed since its last call, at least 1 ms, and then runs what is due. Its state is static, so it needs to be synchronized. Every call site switches to it, and the now-unused Looper imports go. One edge case: the first call may jump the clock by however long passed since the class loaded, and that probably does no harm. A test should confirm that a postDelayed runnable fires during a real-time wait loop.